The extensions migrator no longer compiles against the metadata API, whose calls can now fail with a remote exception (RemoteException). Several of the migrator's private helpers read names, extensions and repository IDs without allowing for that failure. The migrator needs to build again. A remote failure while walking the metadata tree should stop the migration and reach the caller. It should not be logged and treated as "no extension" or "not a business context". Treating it that way could make the migrator add duplicate UUID extensions or skip objects quietly.

ExtensionsMigrator walks a TreeImpl in migrateTree. It handles members first and then recurses into subtrees, and it skips any member that already carries a UUID extension, so the same tree can be migrated more than once. The helpers read from metadata objects through Root methods such as getExtensions() and getName(), and createExtension reads repository.getFQID(). Several helpers catch MdException locally and log it. addUUIDExtension does this, isBusinessContext turns metadata errors into false, and hasUUIDExtension probably follows the same pattern. Other helpers, such as dumpMetadataInfo, declare nothing at all.

These metadata calls can probably now throw RemoteException, which is why the methods no longer compile. There are two ways to fix this. I could wrap each call and log the RemoteException alongside the MdException that is already handled, but that would be wrong here. If hasUUIDExtension hit a remote failure and returned false, the migrator would treat an object as needing a UUID and could add a second extension. If isBusinessContext returned false, the object would be misclassified. A remote failure means the repository is unreachable, not that the object lacks the data. So I let RemoteException propagate. migrateTree, findDisplayNameAndDescription, assignPublicType, dumpMetadataInfo, addUUIDExtension, isBusinessContext, hasUUIDExtension and createExtension all declare it. Because the run can be repeated, aborting midway and rerunning is acceptable.

Some helpers also need MdException in their signatures. dumpMetadataInfo and createExtension call getName() and getFQID() with no surrounding try. assignPublicType now declares MdException as well, probably because at least one call sits outside its try block. Its comment says MdException is logged and not passed to the caller, so I need to check that comment against the body and decide whether it still holds. addUUIDExtension, isBusinessContext and hasUUIDExtension keep their existing MdException handling and only gain RemoteException.

The call chain reaches outward. The public entry point that calls migrateTree probably has to declare RemoteException or handle it deliberately. The code that invokes the migrator needs the same review, and this should not end in a catch that swallows the exception. I also need a new java.rmi.RemoteException import. Any caller that already catches Exception broadly will keep compiling but could hide the failure, so those places need a look too.

A test should pin down three things. First, when getExtensions() throws RemoteException inside hasUUIDExtension or isBusinessContext, the exception reaches the caller of the migration instead of turning into false. Second, an MdException in those same helpers is still logged and still yields false. Third, after an aborted run, a second run over the same tree skips members that already received a UUID extension and does not add duplicates.